The find-customer screen test that adds a new customer after a phone number is not found leaves that customer behind in the customer file. That file may be the one the application uses at run time. Each test run therefore changes real data and can affect later runs. After the test, successful or not, the file should be exactly as it was before.

Today aNewCustomerIsAddedFromAPhoneNotFound enters "617 555 0000", waits for the not-found dialog and goes on to add a customer. The customer services then save to the file they loaded from. Nothing restores that file afterwards, so the new customer persists. The file path lives in a static fileName field on CMSCustomerFileServices. It probably has no public accessor, so I read it by reflection rather than changing production code for a test. I could point the services at a temporary copy instead, but that would mean changing how the file name is set, and it might not take effect if the services have already read the file by the time the test runs.

My plan is to keep the test body as it is, moving it into a private helper. The test method reads the file's bytes first, runs the helper inside try, and writes the bytes back in finally, so a failing assertion or exception still leaves the file restored. Restoring raw bytes keeps the content byte-for-byte identical instead of relying on a serialiser to round-trip it. This assumes the file exists before the test; if it does not, reading it fails and the test errors. A check would be to run the test twice and confirm that the file's contents are unchanged afterwards.